Several things in the party portal's web screens need fixing. The getLoginInfo handler on the portal tab, the portal screen and the H5 web screen hands the page the saved password along with the login info. The pages do not need it and should get the username only. The portal screen shows its address-entry box in every build, and it should appear only in debug builds. When the server refuses to send a verification code, the "get code" button stays dead. Finally, picking from the album with storage denied still opens the album and never answers the page.

Today the getLoginInfo bridge handler in DangwuH5Activity, DangwuH5WebActivity and DangwuH5Fragment does the same thing each time. It serialises App.loginInfo, then adds both "username" and "password" from the "user" SharedPreferences. The username is what pages use to identify the person. The password has no reason to travel into page script, so I drop it in all three places and keep the username. Probably these copies were pasted from one another. I need to fix every one of them, or the test for whichever screen I miss will still find a password. I'll pin this down in the tests by parsing the handler's JSON and asserting that "password" is null, for the tab, the portal activity and the H5 activity. The username assertion stays as it is.

DangwuH5Activity's onCreate makes debugLl visible unconditionally. That box lets someone type an arbitrary address, and whatever loads there gets the same bridge, including getLoginInfo. It belongs to development only. I'll tie its visibility to BuildConfig.DEBUG, which needs the import from the party package. I'd rather not remove the view from the layout, because it is still useful while developing. The test builds a release-like configuration, so it can assert that debug_ll is GONE on the portal screen.

In the fragment's code-sending branch, the get-code TextView has already been made unclickable before the request goes out. On success, CountDown takes over and restores it later. But on a refusal (the else branch that toasts vcRes) and in the catch that toasts "验证码发送失败", nothing gives the button back, so the user is stuck. I'll call setClickable(true) in both paths before the toast. For the test I can reset the server so the session is gone, tap get_code_tv, wait for the "请先登录" toast, and then assert the view is clickable again.

PhotoPickerDialog's album path asks for storage and then calls startAlbum() no matter what permissionDeny contains. The camera path already treats a denial as "no result". I'll make the album behave the same way. When PermissionUtil.arrayIsEmpty(permissionDeny) holds, it opens the album. Otherwise it calls photoPickerCallback.onPickerOver(null) if a callback is set. In either case the dialog dismisses. The null check matters because the dialog may be used without a callback. Answering with null should reach the page as "{}", with fileName and fileUrl null, just as it does for the camera.

The test for that extends the existing refused-permissions case. It calls photoChooserByBase64 a second time, taps check_photo_bt, and feeds onRequestPermissionsResult with request code 0x2A1 and both storage permissions denied. Then it asserts the answer is "{}". It also walks the started intents and asserts that none has a component, so only the permission request went out and no album screen was launched. That distinguishes "denied and answered" from the old behaviour of opening the album anyway.